Magic numbers are scattered through the app's activity and fragment code. Navigation drawer item ids are written as bare 0–4, event types as 0–5, division categories as 1–5, and week numbers as 8 and 9. The C2DM refresh interval is an inline product of milliseconds, and event-list separator modes are passed as plain integers. The meaning of each value lives only in nearby comments, and the same value has to stay in sync across several files by hand. I want these replaced with named values so the intent can be read directly and a renumbering happens in one place. Behaviour must not change.

Right now the main activity decides which screen to show by switching on the drawer item id with literal cases 0 through 4. A comment lists the order: favorites, events, teams, districts, settings. The drawer subclass builds its rows with matching literals. Each list or tab fragment reports its drawer position through getNavDrawerItem, also as bare 1 or 3. Nothing ties these together except that everyone happens to agree. If anyone reorders the drawer, they have to find every literal, and a missed one compiles fine and silently highlights or opens the wrong screen. The same problem appears with event types in the event list header switch, division categories in the division list and division fragment, the championship week numbers 8 and 9, and the district value 0 that means no filter.

I want the drawer ids and row types to live as constants on NavigationDrawerFragment, because the drawer owns that numbering and the subclasses and fragments already refer to it. Event types and the no-district value belong on Event, next to getDistrictString. App-wide values like division categories, championship week numbers and the 12-hour C2DM refresh interval go into a shared Constants class. A Java enum would be more type-safe, but NavDrawerItem, the Division.category field and the Event fields are plain ints, and switch statements need compile-time constants. Static final ints keep every call site a drop-in swap with no conversion layer.

In this activity, the refresh check compares elapsed time against the interval with a strict greater-than, and the constant has to equal 12*60*60*1000, which is 43,200,000 ms, exactly. The district event list call passes 1 as the separator argument, so SpyderEventListFragment.SEPARATOR_WEEK must resolve to 1. The 0 argument before it is left untouched; its role still needs a look before I give it a name too. The case labels only compile if the ITEM_ constants are true compile-time constants, and each must keep its current value: favorites 0, events 1, teams 2, districts 3, settings 4. The header and separator rows keep -1 as their id. Anything outside 0–4 should still fall through and do nothing.

Beyond the files here, I still need to check the remaining fragments that return drawer positions, and any other spots that compare against categories or event types. A small unit test should pin each constant to its old literal: the ITEM_ values, the TYPE_ values for events, the CATEGORY_ values, the championship weeks 8 and 9, DISTRICT_NONE equal to 0, and the refresh interval equal to 43,200,000. That way a later edit cannot shift the numbering without someone noticing.